On the fast-login screen, tapping retry after a failed registration does nothing. Returning to the screen without the news page also re-initialises the view and data, which starts another timer. Retry should actually register again, and returning should not set things up twice.

Today register() only runs when isLogin is false and then sets it to true. Nothing ever clears it, so after the first attempt every later call, goRetry included, silently skips registration. Separately, onResume calls initView() and initData() whenever the isNews flag is already false. Since onCreate does that setup too, each resume duplicates it and starts another timer.

I keep the isLogin guard, because it blocks a second registration while one is still running. goRetry clears the flag first, since it is only offered after a failure. The retry handler in StartActivity needs the same reset before logInOrregister(). I remove the else branch in onResume, so resuming only handles the one-time NewsActivity launch. That assumes onCreate fully covers the setup, which I should confirm. A test should check that retry after a failed registration starts a new RegisterRunnable, that a second register() call during a pending one does nothing, and that repeated resumes leave exactly one timer.